The live voice and video screens size their spacing through an unclearly named helper, com.lcodecore.tkrefreshlayout.b.a_2.a, to convert dp to pixels. Call sites should use the refresh library's readable dp-to-px utility, so the rank badge padding and margins stay obvious and consistent across files.

In the recommend holder binding, a room with a positive rankNumber gets its rank badge made visible. Its right padding is 6 dp when the rank is above 9 and 9 dp otherwise, converted through b.a_2.a with the app context. The name tells a reader nothing about what the call does. The library probably exposes the same conversion as DensityUtil.dp2px under its utils package, and I mean to use that. I'll keep the fully qualified form each call site already has and change only the class and method name. Adding an import or switching to the DimensionUtils.dpToPx helper used elsewhere would widen the change and risk tiny rounding differences.

The same helper appears in LiveVoiceFragment, LiveVideoFragment, LiveViewerAdapter, SpecialEffectLayoutUpdater and VoiceMainHeaderLayout, so every call has to move together. After that I should search the project for any remaining b.a_2 references. A check should confirm that dp2px returns the same pixel values as the old call for the 6 and 9 dp badge padding, including at 2x density.